The manager's list of applications is named as if it held notices. Its field is `notices`, its accessor is `getNotices()`, and its refresh entry point is `refreshMessages`. That refresh method actually fetches the app list, not messages. Anyone reading the app screen, its adapter or the network callback is misled about what the data is. The fix is to rename the field, accessor and refresh method to say they hold and refresh apps, with behaviour left exactly as it is. Callers then read truthfully and later changes don't confuse the app list with the message or logon-log lists.

`MessageManager` keeps three lists: messages, logon logs and a list called `notices`. That third list is filled only by `dbHelper.loadApps` and by `AppListCallback` from a `TsidSender` request, and it is sorted with `AppSizeComparator`. So it is an app list in everything but name. `refreshMessages` clears it and starts that request under a 10-second throttle, so it refreshes apps, not messages. The class comment calls it a notice list too. The naming is the whole problem, and it makes the refresh method easy to mistake for something that reloads `messages`.

I'm renaming rather than adding aliases or wrapper accessors. The field is package-private and the accessor has few callers, so a straight rename keeps one name for one concept. The field becomes `apps`, `getNotices` becomes `getApps`, and `refreshMessages` becomes `refreshApps`. The class comment and the comment that says notices always load get updated to match.

In `AppListCallback`, every use of `manager.notices` moves to `manager.apps`. That covers the success branch that replaces the list, the non-success branch, the `JSONException` branch and the failed-request branch, all of which append via `loadApps`. The callers `ApplicationAdapter` and `ApplicationNotifyActivity` switch to the new names, along with the activity's comment about when the loading dialog shows. Any other caller of the old names still needs a look, because the compiler will only catch it if it is on the build path.

Nothing should change at runtime. A test should confirm that `refreshApps` still returns false inside the 10-second window. It should also confirm the list is cleared before the request, that success replaces it while failure appends stored rows, and that the result is sorted by `AppSizeComparator`.